After a user enters a zip code to add a wine to the merchant's cart, the next add to cart asks for the zip again. The entered zip should be kept with the signed-in user, so later bottles go straight into the cart without the zip prompt.

On success, CartRequestCallback tracks the analytics event and hides the fragment's progressContainer. If a picker model is pending, it resumes the add to cart with the entered value as its campaign code; otherwise the sheet closes. The zip itself is never stored on our side. The next add to cart reads it through LocationUtils.getZipCode, probably finds nothing, and opens the zip sheet again. So I save the value where that read looks. I get the user from LocationUtils.getCurrentUser, set the zip on the user's address, and persist it with DaoOpenHelper.getUserDao2().update. I skip this when there is no user or no address rather than create an address. Whether getZipCode really reads the address zip still needs a check.

I do this only in the success path, so a failed cart update leaves no zip behind. The test should add two bottles with zip 94105, then tap the price again and add to cart. It should check that no InputZipCodeBottomSheetDialogFragment is added and that the cart item's bottle_count becomes 3.